The category adapter used by the order-request-status filter screen is hard to read. Its constructor and its ExpandableListAdapter overrides use parameter names such as paramInt1, paramInt2, paramBoolean and paramView. To tell the group index from the child index, a reader has to check the framework's method signatures. There are also throwaway locals that only hold a layout id before it is inflated. I want the adapter to read plainly, with names that match what each argument means, and the rows must render and respond to taps exactly as they do now. This is a readability cleanup, not a behaviour change.

ExpandableCategoryAdapter extends CountedExpandableAdapter and holds the FilterOrderRequestStatus activity. getChildView inflates R.layout.radiobutton_layout. It looks up the filter group in activity.filterGroups using the first int, then takes the DbCategoryBase at the second int. It sets the title's id to categoryKey and its text to categoryDescription, and attaches an ItemClickListener to the lstTitle row. getGroupView reuses the view passed in when it is non-null. Otherwise it inflates filter_groupview_layout into a FilterGroupHolder. getChildrenCount returns the size of the group list. None of that logic is the problem. The problem is that the names paramInt1, paramInt2, paramInt, paramBoolean, paramView and paramViewGroup say nothing. The single-use final int temp locals add noise around the inflate calls.

I'll rename the arguments to the framework's meanings: groupPosition, childPosition, isLastChild/isExpanded and parent. The constructor argument becomes activity, so this.activity = activity reads naturally. For the incoming View I'm choosing recycledView rather than convertView. Both methods already declare a local called convertView, and reusing that name would not compile unless the local were renamed. In getChildView the local starts as null and a fresh view is always inflated, so the recycled view stays unused there. That matches the current behaviour, and I'm deliberately not touching it in this pass. The temp locals go away and the layout ids move inline into inflate.

I'm not reworking anything else the code hints at. The raw ArrayList casts, the setId call that replaces R.id.txt_Title with the category key, and ignoring the recycled view in getChildView all stay as they are. Changing any of those would change behaviour, and this task is about names only. The existing comments about the id replacement and the click target still hold, so I keep them.

Several classes nearby get the same treatment. ActionTask's constructor moves from i/obj/obj2 to kind/owner/value, and ClickAction's moves to owner/data/unused/ownerInfo. This adapter fits with them. Parameter names aren't part of Java call sites, so no callers need to change. The one risk is a rename that misses a use inside a method body, or a swap between the group and child indices. I'll check every reference: filterGroups.get takes the group position, while filterGroup.get and the ItemClickListener take the child position.

Since nothing observable changes, a test should pin down the current behaviour and not any new behaviour. For a group with several children, getChildrenCount should equal the list size. getChildView should show the description of the child at childPosition from the group at groupPosition, and its title should carry that child's categoryKey as its id. getGroupView should return the passed-in view when one is given, and inflate a fresh one when it is null.